In the contact search/invite list, rows sometimes show another contact's name, position or major, or company or school when the current contact has none. Empty fields should appear blank, so that each row shows only that contact's own details while scrolling.

The adapter's getView fills nameText, positionMajorNameText and companySchooleNameText through setHighlightText only when the matching field is non-empty. For the position line it falls back from positionName to majorName, and for the company line from corpName to schoolName. When every option is empty, the TextView is left alone. Because BaseAdapter recycles convertView, the view keeps whatever text the last contact bound to that row put there. That is the source of the stale text.

The simplest fix that fits the existing branches is an else on each chain that sets the text to an empty string. I could clear all three views up front instead, but the explicit else keeps each field's logic in one place. setHighlightText probably sets spans or a color. Whether the empty case needs that reset too is worth a look, but plain empty text is enough for display. A test should bind a full contact, then rebind the same view to a contact with no name, position, major, company or school, and check that all three views are empty.